The tests that save a new photo each carry their own copy of the fake media store that records the insert and the written file. This file leans on the collage test's copy. Saving-test fixtures should live in one shared place, so that the collage and editor-collage tests no longer depend on each other and the copies do not drift apart.

Right now EditorCollageTest installs CollageTest.Media as the MediaStore provider. It then checks the opened intent's data against CollageTest.SAVED. CollageTest defines that provider itself: it extends FoldersTest.Media, records the inserted ContentValues, and hands back a temp file for the saved URI. The editor-save test probably already needs the same fake. So the fake and its statics, SAVED, savedFile and savedValues, move into ViewerEditorSaveTest and CollageTest drops its own copy. This test then has to point at ViewerEditorSaveTest.Media and ViewerEditorSaveTest.SAVED, or it stops compiling.

Pointing CollageTest at this test, or keeping a copy here, would just move the cross-dependency around. Static state now shared across test classes is a risk. CollageTest clears savedFile before installing the provider. This test only asserts the opened URI, so stale values do not matter to it. The assertions stay the same: ACTION_VIEW and the saved URI.